When a product in a single-item campaign offers several attribute options, the attribute selection screen and the cart should show each option's own campaign price. The displayed price should follow the option being paged to, and the cart should charge that option's price.

In the attribute selection test, product 1008 opens as a SELECTION_TYPE_SINGLE_ITEM_CAMPAIGN screen with two options, "1008-1*" and "1008-2". Today the test only checks the selection type and which options appear. Nothing checks what priceView shows, or whether it changes when the user pages through optionsViewPager. The price probably comes from the product or campaign as a whole rather than from the selected attribute option. Then every option shows the same figure, and the cart line may carry a price that does not match what the user saw.

The fix has to tie the price to the current option in two places. On screen, the shown price must update when the pager's current item changes. In the cart, adding 1008 with attribute_id "1008-2" must record that option's price. The tests should pin down three things: the first option shows "13.95€", moving to item 1 shows "11.86€", and the server line for the "1008-2" add has the price "11.86".